LockerState, the class that tracks which locker items have been read, does not build against the real androidx MutableLiveData. It calls single-letter methods (l, j, d) that the library does not expose, and it routes one write through a static helper on ImageBindingAdapters, an unrelated image class. The read-state tracking needs to compile and behave correctly with standard LiveData so the app and its Robolectric tests can run.

Right now LockerState talks to MutableLiveData through methods named l, j and d. Where these names come from is unclear, but the androidx class's value methods are only setValue, postValue and getValue. The constructor also seeds each initial item id's flag with TRUE through ImageBindingAdapters.setValue. That ties state logic to an image binding class for no reason. flagFor creates a FALSE flag when none exists. The comment says a plain lookup therefore registers the key, and markRead filters such keys out when it persists. markRead sets the flag to TRUE, posts TRUE, then keeps only the entries whose current value equals TRUE. From the order, l is probably setValue, j probably postValue, and d probably getValue. The write in markRead must stay synchronous, or the filter that runs right after would read a stale value.

I'll map each call to its plain LiveData method and drop the ImageBindingAdapters import. I won't add a shim that keeps the old names: it would hide the mapping and keep the odd coupling. I'm keeping both setValue and postValue in markRead, because the synchronous set is what the filter depends on. setValue must run on the main thread, which holds under Robolectric's main looper but is worth checking for the other callers. A test should confirm that after markRead on one id, only TRUE keys persist, and that ids only looked up with flagFor are left out.